The surface-picking and deletion code still carries explicit casts on values that already come back with the right type, such as floors from the floor map, reference axes, saved surfaces, surface vertices, arc point lists, micro-surface lists and per-floor transform groups. The compiler flags these as redundant, which buries real warnings, and the casts suggest a type check that does not really happen there. Please remove the casts that serve no purpose here and in the related export, move and object-deletion helpers. Behaviour must stay exactly the same.

The class looks up floors, reference axes, grab-edge branch groups, surfaces and transform groups from several maps, then builds grab-edge geometry from surface vertices and point lists. Almost every lookup is wrapped in a cast: floorMap.get(...) to Floor, refAxisMap.get(...) to RefAxis, getV0() to getV3() to Point3d, getPointList1/2().get(i) to Point3d, getSurfaceList().get(i) to MicroSurface, getRevSurfaceList().get(i) to RevolveMicroSurface, and surfaceMap.get(surfaceID) to TransformGroup, where surfaceMap is already declared as Map<Integer, TransformGroup>.

These casts are probably left over from when the collections were raw. The maps and lists appear to be generic now, and the vertex getters probably already return Point3d, so each cast restates a type the compiler knows. They add noise to long geometry methods and fill the warning output for redundant casts. That makes it easy to miss a cast that really matters. It also suggests that a type is being checked at that point when it is not.

I will remove only the casts whose source expression already has the target type: the locals typed as Map<Integer, BranchGroup>, Map<Integer, TransformGroup>, Map<Integer, Boolean> and Map<Integer, Surface>, the deleteSurfaceList elements, and the getters and lists named above. I will leave the raw-typed spots alone. That covers the (String) on entry.getKey() from a raw Map.Entry, the (Map) on entry.getValue(), and the (Map) on DesignCanvas.surfaceTGMap.get, floorSurfacesMap.get and floorSurfaceDeIsolateMap.get. Removing those would mean making the iterators and the static map declarations generic, which is a wider change with its own risks, so it belongs in a separate pass. The object-deletion helper already shows that pattern: there the objSurfaceTGMap lookup loses its cast. For that to compile, the declaration must already be typed, and I should confirm that before touching similar places here.

Runtime behaviour should not change. When a generic call returns a type variable, the compiler still inserts the checkcast on its own after erasure. Where the getter already returns the concrete type, the cast did nothing. Null handling stays as it is, including the floor != null and selectedFloor != null guards and the null checks on grab edges. The refAxis lookup still assumes the axis exists. One comment says the surface list "must hold MicroSurface objects, or the cast fails." Once the explicit cast is gone, that wording reads oddly, although the element type still constrains the list. It is worth a look, but it is not behaviour.

The same cleanup belongs in the DXF export helper, where map-entry, surface-map and vertex casts go, and in the move helper, where the revolve micro-surface lookups lose their casts. It also belongs in the object-deletion helper, for the saved-surface and branch-group lookups. Other files in the project probably have the same pattern and can get the same treatment. Every edit has to be checked against the declared type of its source. If a declaration turns out to be raw, dropping the cast there would break compilation.

Most of the checking here is done by compiling. After the edits, the project must build with no new errors, and the redundant-cast warnings for these lines should be gone. Behaviour tests should keep passing unchanged. One should confirm that picking a surface twice toggles its grab edge off. Another should check that deleting selected surfaces still removes them from the 2D panel and clears the selection. Grab edges for quads, triangles, arc quads, arc triangles, micro-surface and revolve surfaces should still land in the same transformed positions.